The device group helper is hard to read and carries dead code. The private mapping helper is named as if it produced a device info object, but it actually builds a `DeviceRecord`. Local variables such as `iterator2` and `deviceRecord2` say nothing about their role. Several save paths also create a fresh record and then immediately throw it away by overwriting it. I want this tidied so that names match what they hold and the wasted allocations are gone. Saving, grouping and renaming devices must behave exactly as they do now, so that later changes to this class are easier to review.

The private static helper `toDeviceInfo` takes a `SlaveDevcieInfo` and returns a `DeviceRecord` whose `deviceName`, `deviceType` and other fields are copied from it. Its name describes the opposite direction of the conversion, which is misleading every time I read a call site. Three methods in this class, `saveDevice` and the two paths that set `groupUniId` and `deviceName`, use the same pattern. Each looks up the record with `findByUniId(device.getName())`. When nothing is found, each assigns `new DeviceRecord()` and then immediately reassigns the variable with the helper's result. The first object is never used.

I will rename the helper to `toDeviceRecord`. Because it is private, its callers should all be inside this class, and I will update every one of them. In each fallback branch I will drop the throwaway `new DeviceRecord()` and assign the helper's result directly. I considered folding the lookup-or-create step into a single shared helper, since all three methods repeat it. I am not doing that here. Each caller does something different afterwards, and I want this step to stay a mechanical rename and cleanup whose behaviour is obviously unchanged.

In `saveDevice` I will rename `deviceRecord2` to `storedRecord`, because it holds what the DAO returned. In the grouping code I will rename `iterator2` to `ungroupedIterator`, since it walks `ungrouped` into `unnamedGroup.devices`. I am leaving the raw `Iterator` and its cast alone to keep the change minimal. The odd `SlaveDevcieInfo` spelling is a type name used outside this class, so I will not touch it here.

Nothing observable should change. When no stored record exists, the result is still exactly what the helper builds. When one exists, it is still reused and then overwritten with the label and subtype. A test should cover `saveDevice` for both a device already in the DAO and one that is not, and check that the saved fields match. It should do the same for the group-assignment and rename paths: with no stored record, the saved record should carry the new `groupUniId` or `deviceName` on top of the mapped fields.